LoginApi's methods carry nullness annotations with unclear short names, androidx.annotation.ah and ai, so readers and tools can't tell which parameters may be null. Use the standard, readable androidx names instead, matching how other API classes in the project should read.

In LoginApi, checkIdStatus and login mark token with @ah and idCardNo with @ai. The names are unclear, but the comments already give the intent. The login comment says idCardNo may be null, and LoginTask then sends an empty string. So ai means nullable and ah means non-null. I plan to switch the imports and annotations to androidx.annotation.NonNull and Nullable. The contract stays the same, and lint and IDE null checks will read it correctly. The method bodies stay untouched, so both still hand their task to ScheduleHelper.executeBackground.

The same rename is needed elsewhere. AppUpdateApi, AudioUrlFetcher and DrvMainDialog use the same annotations. Other unclear names, such as androidx.fragment.app.c and core.k.al, also need readable forms, and any remaining files probably need a look too. I'll apply the mapping consistently instead of hand-picking per site. No runtime behaviour changes, so a compile check covers this. A lint run should also show no new nullness warnings for callers of login that pass a null idCardNo.